The ad overlay code and several UI classes use bare magic numbers for colors, layout sizes and flags, such as -1 for MATCH_PARENT and -16777216 for black. Readers must decode them or rely on comments. The values should be written as the named Android constants they stand for, with no change in behavior.

In OverlayAdCallback, the black cover view gets width and height of -1, with a comment explaining that this means MATCH_PARENT. Its background color is -16777216, which is opaque black. Both values are correct, but a reader has to know the integer encodings to see that. I want ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK in their place. ViewGroup is already imported here, so only android.graphics.Color needs adding. With the constants in use, the comment explaining -1 becomes redundant and can go. The elevation calls, invalidate, and the lookup of the parent container stay as they are.

The same cleanup belongs in SpeedometerView and RateUsListener, where Paint(1), the color ints, the Integer.MIN_VALUE measure spec and ColorDrawable(0) get the same treatment. Because every replacement is a compile-time constant with the identical value, behavior cannot change. A test would only need to confirm that the overlay still fills its parent and is opaque black.